The fundamental chart and renderer code uses `yx0.a_4` from the ir.tapsell.plus ad SDK package as its fallback empty list. An ad library's internals should not be involved in a null-list fallback. The fallback should come from the standard Kotlin collections API instead, and the dependency should go.

In FundamentalTrendChartSetup, a null result from `series.getPreviousValues()` is replaced with `yx0.a_4`. That list then feeds the first `BarGroup`, which is drawn in the compare colour. The same pattern appears in SectionRenderer, StackedChartConfigurator, FundamentalSeriesRow and the other fundamental renderers. The comments call `yx0.a_4` the shared empty list, but the name is unclear and it lives in `ir.tapsell.plus`. That couples chart code to an unrelated SDK that could change underneath us.

I'll use `CollectionsKt.emptyList()` at each fallback site and drop the `yx0` import. `CollectionsKt` is already used for `listOf` here. I'm not using `new ArrayList()` because the fallback only needs to be read as empty, and `emptyList()` matches the comments. I still need to confirm that nothing writes to these lists. A test should pass null previous values and check that the first bar group gets an empty list and does not throw.